The Japanese message bundle misspells an operation name. When a "CopyFromDB failed" error is shown in a Japanese locale, the text reads "CopyIFromDB", which is an operation that does not exist. Users and support staff then cannot match the message to the real operation or search for it. The Japanese message should name CopyFromDB correctly, the same way the neighbouring CopyIntoDB message already does.

The messages_ja resource bundle maps English message keys to Japanese translations through a hashtable. The key "CopyFromDB failed" maps to a string that starts with "CopyIFromDB". The stray "I" is almost certainly a typo carried over from the line just above it, whose key and translation both begin with "CopyIntoDB". The Japanese part that follows, meaning "an error occurred in …", is fine and matches the CopyIntoDB entry. So the fix is only to remove the extra letter in the value. The key must stay exactly as it is, because lookups match on the English text. Changing the key would break translation for this message, and it would fall back to English.

Although only this file changes, I should probably check the other locale bundles and the place where this message is raised for the same "CopyIFromDB" typo, and fix them the same way. A small test should look up "CopyFromDB failed" in the Japanese bundle and check that the result contains "CopyFromDB" and does not contain "CopyIFromDB". If bundle-consistency checks exist, they should still pass, since neither the keys nor the placeholders change.